The affiliates use case still depends on the old affiliates API under the data.api package and its get() call. The remote API now lives in the data.remote package under a new name and method, so loading affiliates must use it for the account screen to keep working.

Right now AffiliatesUseCase imports AffiliatesApi from com.norteno.bannersapp.data.api and calls api.get(). It then maps the result, assigning levels to the root's children and returning the root affiliate itself. The remote layer has probably been reorganised: the interface now sits in com.norteno.bannersapp.data.remote as AffiliateApi, and the fetch method is getAffiliates(). I switch the import and alias it as AffiliatesApi, so the field type and the Koin lookup in this class can keep their current spelling and the edit stays small. Renaming every use in the class would also work, but that spreads churn for no change in behaviour.

The level logic stays as it is: only the children are numbered, starting at 0, and the root's level is never set. I still need to check that the Koin module now binds AffiliateApi, and that getAffiliates() returns an Observable<Affiliate> like get() did. A test should mock getAffiliates(), then confirm that loadAffiliates emits the root with children leveled from 0 and the root's level left alone.